The measurement code in ExposureCircleProgressbar calls a helper through an unclear import, `d.q.o`, and its method `d`, which is hard to read and depends on a non-public alias. The view should size itself to the smaller of its measured height and width. It should do so through the standard Kotlin ranges API, so the code is readable and builds against the normal library.

Right now onMeasure computes the default sizes for height and width from the measure specs and passes both to `o.d` from the `d.q.o` import. The result is stored in `size`, then used for `setMeasuredDimension` and for `center`, which is `size / 2`. The name says nothing, but using it to pick one square edge from two candidates fits "take the smaller value". That is what `RangesKt.coerceAtMost(a, b)` returns: `a` if it is not above `b`, otherwise `b`. I am switching the import to `kotlin.ranges.RangesKt` and calling `coerceAtMost` with the same arguments in the same order, so behaviour stays the same if `o.d` really was the minimum. I still need to confirm that.

I could use `Math.min` instead. I'm staying with the Kotlin helper because the class already depends on kotlin.Metadata and DefaultConstructorMarker. Any other use of `d.q.o` in the project probably needs the same treatment. A test should measure the view with unequal exact width and height specs and check that the measured width and height both equal the smaller of the two. It should also cover equal dimensions.